When an entity whose id comes from an id strategy is saved, the id written back onto the entity is sometimes wrong under concurrent load. Two threads saving at the same moment can each end up holding the other's id, or an id that belongs to neither of their rows. Every saved entity should carry the id of the row its own insert created, no matter how many saves run in parallel. Callers rely on that id right away for lookups, updates and links to other rows, so a swapped id quietly corrupts data.

Today the insert path of SaveRepositoryExecutor runs the insert statement through the SqlSessionTemplate. When the generation manager reports an id strategy, it then issues a second, separate selectOne on insertIdStatement and writes the resulting Long onto the entity with setId, leaving the id alone if the result is null. The two calls are independent template operations, so outside a surrounding transaction the id query probably goes out on a different pooled connection from the insert. Any "last generated id" style query depends on the connection, so a read on some other connection can return another thread's key or a stale one. The planned test pins that down: 160 saves over 16 threads, then a check that each returned id maps to a row carrying that user's own name.

The fix is to read the key inside the insert itself. MyBatis already handles this with a SelectKeyGenerator wrapped around the id statement: it runs the id statement on the insert's own executor and writes the key into the parameter object under the keyProperty, which MybatisEntityManager sets to "id". So when the mapped statement is built, I attach a SelectKeyGenerator over the insertIdStatement mapped statement when hasStrategy is true, and NoKeyGenerator.INSTANCE otherwise. After the insert I take the key out of parameterObject.get("id") rather than querying again. I pass false for executeBefore because the key has to be read after the row exists.

MybatisEntityManager.addMappedStatement currently hard-codes NoKeyGenerator, so it needs an overload that accepts a KeyGenerator, and the existing signature should delegate to it with NoKeyGenerator so other callers keep working. The insertIdStatement mapped statement has to be registered before the insert statement is built, which I still need to check in the registration order. The null-id path stays as it is.